The map search address adapter still imports its R class and image view from the old tuya packages. The generated resources and the image widget now live under the calverex namespace as ThingImageView, so the adapter must follow them to build and run.

TuyaMapSearchAddressAdapter currently imports R from com.tuya.smart.map.generalmap and TYImageView from com.tuya.smart.widget. ResultViewHolder uses that type for iconView, which is looked up lazily with findViewById(R.id.iconView). The resource package and the image widget are moving to com.calverex.smart, with the widget renamed ThingImageView, so these old references are probably what breaks. The search activity in the same module is switching its R import the same way, so both files need to agree.

I only retarget the R import and the iconView type. nameView and addressView stay TYTextView, and TuyaSearchAddressResult stays where it is. Other home weather views only moved the image widget, not the text widget, so I won't guess beyond that. I still need to check that the row layout declares iconView as ThingImageView. Otherwise the lazy findViewById cast fails at runtime, not at compile time. A test should inflate a result row and read iconView without a ClassCastException.